Custom views read their XML attributes through hand-maintained styleable arrays in Resources2 and AppResources instead of the generated R.styleable. These arrays can drift from the declared attributes, and then values land in the wrong fields. Every view should read its attributes through the standard R.styleable entries.

SkeletonViewPager builds its TypedArray from Resources2.Styleable.ShimmerLayout and reads indices 0 onward by position, starting with shimmerAngle and shimmerDuration. The comment warns that those indices must follow the styleable's attribute order. A separately maintained array has no guarantee of matching what the resource compiler generates. Pointing at com.evrodor.yeemiao.R.styleable.ShimmerLayout makes the build the single source of that order. It also retires the Resources2 dependency, which is the direction every other widget is moving: AvatarView, FlagLayout, StarRatingBar, HealthModuleTitleView (which uses AppResources) and the rest. I use the fully qualified name to match the existing call here rather than adding an import.

The positional reads stay as they are, so I still need to confirm that the generated ShimmerLayout order puts angle at 0 and duration at 1, and so on through index 6. If it doesn't, either the indices or the attrs declaration must change. A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value. Once no callers remain, Resources2 and AppResources can probably be removed.